The image-loading code in HorizontalImageListLayout and the catalog adapters and holders calls Glide through short, opaque names like g0_2.W, K and F, plus casts to b_2. Nobody can tell what each call does, and the code breaks as soon as the library's internals shift. Image loading should read as ordinary Glide usage and keep the current behaviour: cross-fade transition and centre-inside fit.

Today, for each of the imageCount slots, the layout gets a request manager through g0_2.W on the image view. It builds a Drawable request for images[i], applies a transition from com.bumptech.glide.a_2.b(), then sets a transform with m2.o.b and a new i_2 and loads into the view. Three casts to b_2 are needed just to chain the calls. My reading of the sibling adapter code matches this. There, the same i_2 passed to x becomes CenterInside, h_2 becomes CenterCrop, and a_2.b() becomes DrawableTransitionOptions.withCrossFade(). So I map this chain to Glide.with(view).as(Drawable.class).load(str).transition(withCrossFade()).centerInside().into(view).

That also lets me drop the m2, o6, s2 and w3 imports. I prefer centerInside() over transform(new CenterInside()) because the current call goes through r(m2.o.b, ...). That looks like the downsample-strategy overload that centerInside() wraps, though I should confirm the strategy constant matches. The rounded-corner transform o6.e_2 elsewhere has no public equivalent I'm sure of, so it stays for now. A test should check that each imageViews[i] still gets images[i] with centre-inside scaling and a cross-fade, and that nothing goes out of bounds when images is shorter than imageCount. That last case needs a look, since the loop indexes images directly.